TicketNumberBinder is the Java binder that redraws one digit's background. It still holds and accepts the old ticket.DigitConfig, while the Kotlin SlotsTicketNumberView now redraws digit backgrounds with a slots.DigitAdapter. The binder needs to carry the same type so the redraw can be passed straight through, and the module compiles again.

Right now TicketNumberBinder imports ticket.DigitConfig. Its leg3 field and fourth constructor parameter use that type, next to the view in leg5, the list in leg1 and two ints in leg2 and leg4. The Kotlin side has moved to DigitAdapter. SlotsTicketNumberView's companion now has a @JvmStatic updateDigitBackground that takes the view, a List<Token>, a digit index, a DigitAdapter and a recycler index. So a DigitConfig held in this binder can no longer be handed to that entry point. I'm switching the import, the field type and the constructor parameter to DigitAdapter. The parameter name digitConfig can stay, since only the type matters to callers. Converting between the two types would be the other route, but it adds a shim for no benefit.

Whatever constructs TicketNumberBinder probably has to pass a DigitAdapter now, so I still need to check those call sites. The body that calls updateDigitBackground needs a look too. A test should check that invoking the binder redraws the given digit with the given adapter, with no selection check applied.